The view binding for WebControlsView does not compile against the app as it stands. It pulls its resource ids from a different package's R class, and it relies on helper and click-listener classes under an `unnamed` package rather than on the ButterKnife library the rest of the binding code expects. I want this binding, and the other hand-kept `_ViewBinding` classes, to build with the app's own resources and the standard ButterKnife runtime. The back, forward and refresh buttons should keep behaving exactly as they do today.

Today WebControlsView_ViewBinding imports R from com.obdezo.gc1112.free, although the class sits in com.obdezo.tv.core.views and sibling bindings use com.obdezo.tv.R. It looks up its three views through unnamed.ButterKnifeUtils.findRequiredView and wires clicks with anonymous unnamed.OnClickAction subclasses. The types under `unnamed` are unclear, and they do not agree with each other. This file and some others override doClick, but the Rogers terms binding overrides handleClick and the logout binding overrides onAction. That inconsistency suggests the helper layer cannot be trusted. The cleanest fix is to use the real runtime: butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick(View). That fits the existing overrides here with no change to their bodies. I keep the same ids, the same description strings used in missing-view errors, and the same assignments to backButton, forwardButton and refreshButton, which unbind presumably needs to clear the listeners.

Keeping and patching the `unnamed` helpers would leave a parallel copy of library code to maintain. So every binding that uses them has to move over in the same pass: confirm order, Rogers terms, logout, media error, auth confirmation and probably more. Some of those also need their listener method renamed to doClick or an R import added. One change in behaviour is probably intended: DebouncingOnClickListener ignores a second click that arrives right after the first. A test should check that each button still calls its target method once per click. It should also check that a missing id fails with the expected "method 'clickedBack'"-style message, and that unbind still detaches the listeners.